The builder methods in our generated response messages, such as ConfigResponse and its siblings, cast `this.instance` back to the enclosing message type on every call, even though the builder already knows its message type. These casts add noise across hundreds of lines, trigger "redundant cast" warnings in the IDE and static analysis, and make the builders harder to read and review. Please clean up the builders so each setter, getter, clearer and merger calls the message directly. The public API and runtime behaviour must stay exactly the same.

In the `ConfigResponse.Builder`, every mutator follows the same shape. It calls `copyOnWrite()`, casts `this.instance` to `ConfigResponse`, calls the matching method on the message, and returns `this`. That covers `clearConfigData`, `clearStatus`, `mergeSearchRequest`, `setOrderConfigList` and the rest. The read-only accessors that implement `ConfigResponseOrBuilder`, such as `getConfigDataCase`, `getStatus`, `hasErrorHandlingDetails` and the others, do the same cast and then delegate. The overloads that take a nested builder, like `setStatus(ResponseStatus.ResponseStatusBuilder)` and `setSearchRequest(SearchRequest.Builder)`, call `build()` on the argument and pass the result through the same cast.

The cast adds nothing. The builder probably extends `GeneratedMessageLite.Builder<ConfigResponse, Builder>`; the sibling files show that pattern, for example `FlightETicketResponse.Builder`. If so, the base class declares `instance` with the message type parameter, so `this.instance` is already statically a `ConfigResponse`. I want to confirm that declaration once in the protobuf-lite base class. After that, every cast is a no-op. Access is also not a concern. The builder is nested inside the message class, so the message's private mutators stay reachable without the cast, the same as before.

The fix is purely mechanical. I drop the parenthesised cast in each call and keep everything else as it is: the `copyOnWrite()` call before each mutation, the `return this` for chaining, the `@Override` annotations and their interface comments, method order, and signatures. I also considered regenerating these classes from the schema with a newer code generator, since that might emit cast-free builders. But I can't be sure it would produce an identical public surface, and it would reach far beyond this cleanup. Editing the call sites in place keeps the risk close to zero.

The same pattern appears in many other response classes. `FlightListSortFilterResponse`, `FlightsTicketCancelResponse` and `FlightETicketResponse` all have builders full of identical casts, including list operations like `addSortingOptions(int, ...)`, `addAllRefundDetails` and `getSortingOptions(int)`. I'll apply the same edit across all of them so the codebase stays consistent instead of mixing the two styles. I'll apply it only where the cast target is the builder's own message type. If any builder ever casts `instance` to some other type, that would not be redundant, and I'd leave it for a closer look.

There are a few edge cases. For overloaded methods that take either a message or a builder, such as `setStatus(ResponseStatus)` and `setStatus(ResponseStatus.ResponseStatusBuilder)`, overload resolution on the message side is unchanged, because the receiver's static type doesn't change. The `final` modifiers on the `FlightListSortFilterResponse` builder methods stay. The unusual nested builder name `ResponseStatusBuilder` is unclear, but it belongs to the method signature, and I'm leaving it untouched. Since `copyOnWrite()` still runs before every mutation, the builder still never mutates a message that has already been built and shared.

For verification, the build itself is the main check: if any cast were not redundant, compilation would fail. Beyond that, a round-trip test per builder is worth having. Set each field through the builder, including the nested-builder overloads and the list add/add-at-index paths. Build the message, then assert the getters, the `has*` flags, and the oneof case from `getConfigDataCase` match. The test should also call `build()`, mutate the builder again, and check that the first built message is unchanged. That pins down that `copyOnWrite()` is still in place.